The product filters bottom sheet no longer builds against the shared UI components it uses. The sheet wrapper, the applied-filters header, the filter chip, the section title, the collapsible selector list and the footer buttons have all changed their names or parameters. Filter values now report selection as `selected`, and the header reports a removed chip as a `SelectedFilter`, not as a `TextFilterValue`. The sheet must compile again and keep behaving as it does today: visibility follows state, tapping a chip toggles its filter, removing an applied filter is reported to the caller, and exclude and apply still work.

Today `ProductFiltersBottomSheet` calls `showAppliedFilters`, `showProductFilterChip` and `showSectionTitle`. It passes `isVisible` to `AppBottomSheet`. The selector list gets `maxPreviewRows`, `loopItemsPerRow`, `items` and `composeItem`, and each chip gets a `ProductFilterChipState` built from `isSelected` and `filterTitle`. The footer receives `onCancel` and `onApply`. The components these calls target now expose different names. The header is `AppliedFiltersHeader` and takes `elements`. The chip is `ProductFilterChip` and takes `state`, with `selected` and `name`. The title is `FilterSectionTitle`. The list takes `rows`, `columns`, `list` and `content`. The footer takes `onExcludeFilters` and `onApplyFilters`. `TextFilterValue` itself exposes `selected`. `SheetState` also needs an opt-in to `ExperimentalMaterial3Api`, so I add `@OptIn` on the function. The screens that host this sheet get the same opt-in.

For the three renamed composables, I import them under their old local names with `as`. The alternative is to rename every call site, but aliasing keeps the body of the sheet almost untouched, and the named arguments are the part that actually has to move. The arguments I update one by one: `visible`, `elements`, `state`, `selected`, `name`, `rows`, `columns`, `list`, `content`, and the two footer callbacks. The layout values carry over unchanged. There are still three preview rows, and three columns when `filter.key == "size"` and two otherwise. The toggle still passes `!wordFilterValue.selected` to `onFilterChanged`.

The one real behavioural seam is removal. The header now hands back a `SelectedFilter`, so `onRemoveFilter` changes type, and every caller has to follow. In `TorroTiaListViewModel`, `onRemoveFilter` now looks up the matching `TextFilterValue` by comparing its `name` with the selected filter's `value`. It searches all available text filters and takes the first match. If two groups share a value name, the first group wins. If nothing matches, the removal is silently skipped, though products and filters still reload. That lookup needs a look, to check that applied-filter values are unique enough for this. The other screen's view model probably needs the same adaptation.

The other places that change alongside this are mostly the same kind of adaptation. The search list screen passes `state` into this sheet and renames its list-content and bottom-sheet arguments. Both list screens now take a `WindowWidthSizeClass` where they used to take an `Int`. Whatever navigation code calls those screens must pass a size class now. Any other caller of `ProductFiltersBottomSheet` must also switch its remove handler to `SelectedFilter`.

A Compose UI test should pin down four things:
- the sheet is shown only when `state.isVisible` is true;
- tapping a chip calls `onFilterChanged` with that value and the negation of its `selected` flag;
- a size group previews three chips per row while other groups preview two;
- removing an applied filter in the header calls `onRemoveFilter` with the corresponding `SelectedFilter`.

A view model test should check that removing a selected filter deselects the matching text value and triggers a reload.